The BER decoders in the ASN.1 classes check each element's tag by passing raw numbers for the tag class and form, such as (short)0, (short)32 and (short)128. A reader has to remember that 32 means constructed and 128 means context-specific to follow the matching. This makes it easy to mix up primitive and constructed SEQUENCE checks. The tag checks in TSTTime and the other decoders should state class and form by name, with no change to what is decoded.

TSTTime's decode checks three elements in a fixed order: GeneralizedTime (24), BIT STRING (3) and INTEGER (2). Each is checked with matchElemTag((short)0, (short)0, n, _OfTypeLen, false), and a miss throws Asn1MissingRequiredException. All three are universal primitive tags, so both zeros stand for "universal" and "primitive". You can't tell that from the call itself. Sibling decoders repeat the pattern with (short)32 for constructed SEQUENCEs and (short)128 for context-specific tags, such as TBSCertList's explicit [0], and the encode path uses the same literals. I'll switch to the runtime's named constants Asn1Tag.UNIV, Asn1Tag.PRIM, Asn1Tag.CONS and Asn1Tag.CNTX rather than add local constants in each class. Those names already exist in the runtime, and local constants would spread duplicate definitions across many generated types.

This has to be purely cosmetic. Each constant must equal the literal it replaces: UNIV is 0, PRIM is 0, CONS is 32, CNTX is 128. I still need to confirm that against the Asn1Tag in the runtime version the project builds with. Each file needs the Asn1Tag import added. The tag numbers, the explicit-flag argument, the check order and the missing-required exceptions all stay the same. A test should decode and re-encode a TSTTime, a TSTInfo and a TBSCertList with and without the optional fields, and check byte-for-byte round trips. It should also check that input missing a required field still throws Asn1MissingRequiredException.